The message classes in the com.lanvavo.protocol package do not compile. They import and refer to protobuf nested types through names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, which Java source cannot resolve. Their constructors are also private, even though the companion builder classes live as separate classes in the same package and must construct messages. I want LongWrapper and its sibling message classes to build cleanly against the protobuf runtime, with builders able to create messages and reach the builder-related runtime state they need, while existing public behaviour stays unchanged.

CommonProtos$LongWrapper extends GeneratedMessage and refers to protobuf's nested types with a dollar sign, both in its imports and in signatures such as getDescriptor, internalGetFieldAccessorTable, newBuilderForType and the parsing constructor's local UnknownFieldSet$Builder. In source, a nested type has to be written as Outer.Inner, so none of these names resolve. The fix is to import the outer types (Descriptors, GeneratedMessage, UnknownFieldSet) and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder wherever they appear. Swapping each import line in place leaves GeneratedMessage and UnknownFieldSet imported more than once. Repeated single-type imports are legal and harmless, and keeping them keeps the edit small and the same across all the message files.

The second problem is visibility. The builder lives in CommonProtos$LongWrapper$Builder, a separate class and not a nested one, so it cannot call a private constructor of the message. newBuilderForType already calls new CommonProtos$LongWrapper$Builder(parent) from the message side. The builder probably calls back into the message's builder-taking constructor in buildPartial, and the parser probably uses the stream constructor. I will drop private from both of those constructors and make them package-private rather than public. That lets classes in the same package use them without adding them to the public API. The no-arg and boolean constructors still need a look in case they have the same problem.

The builder also probably needs two things it cannot reach directly. One is GeneratedMessage.alwaysUseFieldBuilders, which is protected static in the protobuf runtime. The builder extends GeneratedMessage.Builder, not GeneratedMessage, so it cannot read that field. The message class is a subclass and can. So I will add a package-private static forceFieldBuilders on the message that returns the field. I will also add a small asParent helper that casts an Object to GeneratedMessage.BuilderParent, so builder code that holds a parent as a plain Object can get the typed reference in one place. Another option is to make the builders nested classes again, but that means restructuring every file. Small package-level helpers keep the existing class layout.

The same pattern repeats across the sibling messages: SharedResources, NewUserResult, AutoFillSuggestionRequest and probably the rest of the CommonProtos family. Each one gets the same import rewrite, the same constructor visibility change and the same two helpers, so builders can rely on one convention. The matching builder classes still need a look, to make sure they refer to types with dots and call these helpers and not protected members directly.

A test should first show that the package compiles. Then, for LongWrapper, it should build a message through newBuilder, serialize it, parse it back through the parser, and check the value and the unknown fields survive the round trip. It should also check that getDescriptor and the field accessor table still resolve to the CommonProtos descriptor entries, and that toBuilder on a parsed message gives an equal message.